Collecting device information misbehaves in a few edge cases. With no active network, for example in airplane mode, getting the connection type crashes instead of reporting "other". The root check that runs the su lookup reports a rooted device whenever the command starts, even when it finds nothing. The shell processes started for these checks are never cleaned up afterwards. All three should be fixed.

In getConnectionType, getActiveNetworkInfo() returns null when there is no active network, and the code calls getType() on it directly. The caught exception is what maps to "unauthorized", so the NullPointerException may be turned into "unauthorized" or may escape entirely; I still need to check that. I will map the null case to a type value that matches no case, so the switch falls through to "other". I will also update the Javadoc to say so. In checkRootMethod3, executeCommand returns a list of output lines, or null when the process cannot start. The current non-null test treats an empty result, meaning `which` printed nothing, as root. It should require a non-empty response.

In executeCommand, the Process is read to the end but never destroyed. I will call localProcess.destroy() after the read block so the process is released even when reading throws. A test should cover three things: a null active network gives "other", an empty su response gives false, and one output line gives true.